The storage helpers that wrap SharedPreferences are hard to read. Their parameters and locals have names like paramContext, paramString1, paramString2 and localPrefsWrapper, which say nothing about which argument is the key and which is the default or the value. The same goes for the AID store, and a sibling helper has methods with a stray "3" suffix. I want these classes to read as plain, self-describing code, with names that say key, value or default. Stored data, preference file names and return values must stay the same, because existing installs depend on them.

AidStore keeps a lazily created PrefsWrapper over the "YxdSDKSharedPreferences" file. getStore returns null when no wrapper exists yet and the context is null. Each getter and putter then falls back: getLong and getString return the caller's default, and putLong and putString return false. getString also returns the default when the stored value is empty, because of the TextUtils.isEmpty check. All of this is sound. The problem is the names. With getString(paramContext, paramString1, paramString2), a reader has to trace into PrefsWrapper to find out which string is the key.

I rename parameters and locals only: context, key, value, defaultValue and aid in setAid, and store in place of localPrefsWrapper. I keep the class's existing formatting and brace style and do not reformat it. Reordering arguments or turning the statics into an instance API would also clean things up, but it would break callers. A pure rename changes nothing at the call sites, and it can be reviewed by checking that every use in each method moves to the new name and nothing else changes. The cachedStore singleton, the "AID" key and the null-context path all stay as they are.

The same cleanup applies to the neighbouring storage classes: PrefsWrapper, ConfigStore, AccountStore and PrefsHelper. Among these, PrefsHelper is the one real API change. Its putString3 and putBoolean3 become putString and putBoolean, so UidStorage has to call the new putString. Any other callers of the suffixed names will need a search across the project. In PrefsWrapper I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file opens in the same mode.

A test should confirm that behaviour is unchanged. With a null context and no cached store, the getters return their defaults and the putters return false. A stored empty string comes back from getString as the default. setAid followed by getAid round-trips the value through the same preference file and key.